The routine that flushes pending LiveData posts for GoodsManager's goods and scene config repeats the same reflective field lookups on every loop pass. Each `LiveData` field lookup should happen once, so the loop reads clearly and avoids redundant reflection work.

Right now the function builds a `field` helper, walks the main looper's message queue to collect queued callbacks, then loops over `GoodsManager.mGoods` and `GoodsManager.mCurrentSceneConfig`. Inside that loop it looks up `mPostValueRunnable`, `mPendingData` and the static `NOT_SET` on `LiveData` each time. None of these depend on the loop variable except the final `get(data)`. So every iteration repeats `getDeclaredField` and `setAccessible`, and the condition line is long and hard to read.

I'll resolve the two instance fields once before the loop and destructure them into `pending` and `postRunnable`. I'll also read `NOT_SET` once, since it is static and fetched with `get(null)`. The loop then only does per-object `get` calls. The behaviour stays the same: the identity comparison with `!==` against the sentinel and the check that `post` is not already in `queued` are unchanged, so a pending value is still flushed only when its runnable isn't queued. Nothing outside this function needs to change. A test should confirm that a LiveData with a posted but unqueued value gets delivered, and that one with no pending data is left alone.